On the real-name verification screen, the binding's edit-text fields are named the wrong way round: `nameEdit` is the input bound to the view model's ID card number, and `idCardEdit` is bound to the name. Any code that reaches for `binding.nameEdit`, for example to focus or check the name input, gets the ID-card field instead. Each field should be named for what it actually holds. The values shown on screen and written back to the view model must stay as they are.

Today the binding's constructor stores its first edit-text argument in `nameEdit` and its second in `idCardEdit`. The implementation then pushes `viewModel.idCard` into `nameEdit`, and `IdCardTextSync` reads `binding.nameEdit`. `RealNameTextSync` reads `idCardEdit` to fill `viewModel.name`. The wiring is consistent, but every label is crossed, and the comments in the two sync classes repeat the wrong names.

I will swap the field declarations and the constructor parameter order, so the same positional arguments now land in `idCardEdit` and `nameEdit` respectively. I'll rename all uses to match: the `setTag` calls, both `setText` calls, both `setTextWatcher` calls and the two sync listeners. The dirty-flag masks and callbacks stay as they are. I rejected the alternative of keeping the parameter order and swapping only the setText and watcher targets, because it would move each value onto the other on-screen view. The `super(...)` call passes no views, only the binding component, root and local field count, so its order is unaffected. A test should check that typing into the name view updates `viewModel.name`, that typing into the ID view updates `idCard`, and that setting each value shows up in the matching view.